The voice command loop no longer lines up with the speech engine, the text-to-speech service and the view model. Those were reworked: members were renamed, some properties became functions, and the view model now exposes its state flow and voice name for writing. The loop processor still uses the old names, so it will not build. I want it brought back in line so the voice loop works exactly as before. Stopping mid-utterance, spoken prompts, left and right readings, identity questions and switching between the Галя and Стёпа voices must all behave the same.

VoiceCommandProcessor runs one pass of the voice loop. If the loop is no longer active, it stops any utterance in progress, tells the pending completion callback it did not finish, detaches that callback, stops fallback playback, cancels the engine and returns. Otherwise it checks that the engine is available. It then speaks any pending announcement and follow-up, clearing each from the state before speaking it. Next it speaks the "слушаю лево" or "слушаю право" prompt, listens once and interprets what it heard. At the end it may switch recognition backends, and it speaks a final announcement when the outcome ends the loop.

The processor still uses names that are now gone. The stop path in MainScreenLambda already goes through service.tts, synthesizer.tts.stop(), listener and fallback.stopPlayback(). SpeechRecognizerEffect builds FallbackSpeechEngine with primary and fallback, and it reads lastResult, systemCanRecognize and preferredEngine. The view model's selectVoice now returns continueLoop and switchBackend and matches on GOOGLE and VOSK. The processor has to use the same vocabulary. The engine's availability check becomes a call to isAvailable(), and the listen step becomes awaitResult, which takes a shouldContinue predicate. The text helpers on DortadorViewModel are now normalizeText and formatSignedValue. Every announcement goes through MainScreenLambda.invokeWithState, which takes the same recorder holder, text and tag as the old announce helper. I still need to confirm that it speaks the text and waits the way the old helper did, because the pass checks voiceLoopActive straight after each announcement.

I could keep the old names alive as forwarding members on the engine and service classes. That would leave two vocabularies for the same objects, and the stop path and the effect have already moved to the new one. Renaming the call sites here is smaller and keeps one set of names across the voice code.

The behaviour must not drift. When the loop is stopped, listener must be invoked with false exactly once and then set to null, so it cannot fire a second time. The pending announcement and follow-up must still be cleared before they are spoken, so each is spoken only once even when the pass returns early. A backend switch must still require the fallback engine to report systemCanRecognize, and the requested backend must be usable: primary.available for GOOGLE and fallback.isAvailable() for VOSK. Otherwise the request is ignored without a word. After preferredEngine changes, voiceName is read back from the engine's lastResult, as the effect's attach does when seeding it. Whether lastResult really holds the display name probably needs a look. The googleServicesMissing mark on the recorder still follows the chosen backend.

This depends on changes elsewhere. The view model's uiState has to be internal and the voiceName setter public, because the processor updates the state with getAndUpdate and assigns the voice name. The effect's state now holds a SpeechEngine rather than a FallbackSpeechEngine, so the `as? FallbackSpeechEngine` cast in the switch step stays.

A test should pin down several things. Stopping the loop while speech is pending calls the listener once with false and leaves it null. A "позови степу" phrase sets preferredEngine to VOSK only when voiceEnabled is set and the Vosk engine reports itself available. A Google switch is skipped when primary is not available. Pending announcements are spoken once and cleared even when the loop stops between them. A left reading followed by a right reading produces a finishLine announcement made from formatSignedValue for the right side.